The row-action callbacks for song and chorus lists have misleading names. The priority button fires a method named "onItemDelete", and the delete button fires "onItemClick3". Anyone wiring or reading a list screen can easily hook up the wrong action. The names should say which button each callback serves.

In ItemActionCallback the three methods are onItemClick3, onItemLongClick3 and onItemDelete. ChorusListAdapter and RecordAdapter call onItemClick3 from the delete button and onItemDelete from the priority button. ChorusListAdapter also calls onItemLongClick3 from another click listener that MyChorusActivity uses to show the song menu. In MySongActivity, the javadoc on onItemDelete already says it opens the priority dialog, which shows how far the names have drifted from the behaviour. I will rename them to onDeleteClick, onPriorityClick and onMoreClick. I am renaming rather than adding clearer aliases, because aliases would leave the confusing names in place.

Because this is an interface change, every implementer has to change in the same step: MySongActivity, MyChorusActivity, MyChorusSearchResultActivity and MySongSearchResultActivity, plus the callers in both adapters. The implementations keep their bodies, including the empty onMoreClick in MySongActivity. The compiler should catch any implementer I miss, and I still need to check for other callers. A useful test would check that each button in each adapter reaches the matching callback with the correct position.